The track-info helper classes are hard to read. Constructor parameters carry opaque names like audio738 and audioitem, callback parameters are named s and i, and the toast passes a bare 1 for its duration. Readers should see the intent without decoding it, while behaviour stays the same.

ShowTrackInfoToastRunnable takes an Audio73638 parameter named audio738 and stores it in activity. In run() it removes dialog 3, then shows the unable_to_get_track_info string with a literal 1 as the duration. A comment explains that 1 means long. Passing Toast.LENGTH_LONG says this directly, so the comment can shrink to its first sentence. Renaming the constructor parameter to activity and assigning through this.activity matches the field. The class keeps its name, and Audio73638 keeps its odd name too, since changing that reaches well beyond this file.

The sibling classes get the same cleanup. In ShowTrackInfoErrorRunnable, ShowTrackInfoLoadListener and ShowTrackInfoMetadataCallback, the parameters become activity and item, and fields are assigned as this.item. The onStatus parameters become message and status, and the metadata parameters become metadata. None of this should change behaviour. The status checks for -3 and -1 and the null-metadata blanking stay exactly as they are. A test only needs to confirm that the failure path still removes dialog 3 and shows a long toast with the same message.